In the places screens test, the assertion on the "Observed at … CST" line repeats a long expected-string expression twice, once for the time before the load and once for the time after. The duplication makes the check hard to read and easy to let drift apart. The wanted outcome is one expected-text computation used for both moments, with the test's behaviour unchanged.

At present the test builds the expected text inline twice. It takes a time (before or after), rounds it down to the most recent 53 minutes past the hour using Math.floorMod with a local hour constant of 3600000, formats that with the GMT-6 short time format, and wraps it in "Observed at " and " CST". The only difference between the two copies is whether before or after is passed in. If someone edits one copy and forgets the other, the test quietly checks two different formats.

I plan to put that expression into a single LongFunction<String> called observed that takes the current millis. The assertion then just checks whether line contains observed.apply(before) or observed.apply(after), and the same line is still passed as the failure message. I'm not using a private helper method because it would need the station formatter passed in, and a local lambda can capture it directly. Since the lambda is the only user of the hour value, the separate hour local goes away and 3600000 is written inline. The arithmetic, the GMT-6 formatter and the CST suffix stay exactly as they are, so nothing new needs testing. The only new import is java.util.function.LongFunction.